When the add-commodity screen is recreated after a configuration change or process restoration, it stacks a second combo-select fragment on top of the one the system already restored. The user ends up with duplicate, overlapping fragments and stale field references. The screen should reuse the fragments that already exist, so it shows one correct set of fragments after recreation.

Right now, setup always begins a transaction and adds a new ShoppingComboSelectFragment into R.id.fragment, assigning it to mSelectFragment. After recreation, the FragmentManager has already restored the earlier fragments into that container. So the new add creates a duplicate. It also leaves mSelectFragment and mLibraryFragment pointing at instances that are not the ones on screen. mLibraryFragment is probably added later when a tab switches, so it can come back null even though a restored copy exists.

My plan is to walk fm.getFragments() first. Any ShoppingComboSelectFragment or ShoppingCommodityFragment found goes into the matching field. The add transaction then runs only when mSelectFragment is still null. I prefer this to checking savedInstanceState alone because it also restores both field references.

I still need to check whether the tab-switch code adds mLibraryFragment again when it is non-null, since that could duplicate it. A test should rotate the screen and assert there is exactly one instance of each fragment type, and that the fields point to those instances.